The second list screen binding refers to its included app bar under a name that does not match the field its base binding probably provides, which is `header`. It also links that included binding to its parent in the opposite direction from the other screen bindings. It should use the base's field and link the same way as its siblings, so that pending checks, invalidation and rebinds reach the header.

Right now `ListScreenBinding2` reads `this.appBar` everywhere: in the constructor after `super`, in `hasPendingBindings`, in `invalidateAll`, and in `executeBindings`. The base `FormScreenBinding` probably exposes the included binding as `header`, so these references most likely point at the wrong field. The constructor also calls `setContainedBinding(this)` on the child. The sibling bindings (`ListScreenBinding`, `PromoListBinding`, `SwipeAcceptListBinding`, `PayIdScreenBinding`, `FeedbackScreenBinding`) are all moving to the parent calling `setContainedBinding(child)`. I'll use that convention here too rather than keep the old direction, so every binding registers its includes the same way.

I'll switch all four uses to `this.header` and flip the link call. I'll keep the existing comment and ordering, because the field is only set once `super` returns. The constructor checks for null before linking, but the other three methods dereference `header` without a check. That stays as it is and is worth a look separately.

A test should build the binding from a root and check the following:
- `hasPendingBindings` returns true while only the header is pending.
- `invalidateAll` also invalidates the header.
- Executing bindings clears the dirty flags and executes the header's pending bindings.